SessionFactory and the other dependency factories are typed against gd.a_2. It is unclear what that type is, and it ties every factory to that package. The factories should be written against the standard javax.inject Provider interface, for their own type and for every dependency they take. Then they read as ordinary injection factories and fit with other code that expects a standard provider. The switch has to be consistent across all factories, so that each one still accepts and passes providers between the others. Behaviour must stay exactly as it is.

Right now SessionFactory implements a_2<StopMarkerController> and holds five a_2 fields: AppComponent, StopMarkerRepository, m0_2, DownloadRepository and UserPreferences. Its constructor and its static create method take the same five. The class comment says values are passed through without checks, so a null from any provider reaches the StopMarkerController constructor unchanged. The only problem is the type. Nothing in the factory depends on a_2 beyond the usual provider contract of handing back an instance, so javax.inject.Provider can replace it directly.

I am importing javax.inject.Provider and using the short name. I am not fully qualifying it the way EntitlementsControllerFactory does, because this file already imports a_2 by short name, and keeping one import makes the change a plain rename. The generic parameter on the implemented interface stays as Provider<StopMarkerController>. UserRequestsFactory and SecureStoreFactory move to a raw Provider, but I have no reason to drop the type argument here. The get method, the field names and the order of create's parameters stay the same. That includes the odd names markersControllerProvider and downloadsDaoAccessProvider, and callers pass arguments by position. The null pass-through is not my concern in this change, and I am not changing it.

This can only be done all at once. Whatever calls SessionFactory.create, probably a component or module, has to hand in javax.inject.Provider instances, and the other factories are switching at the same time, so their outputs match. Any remaining reference to gd.a_2 still needs a look in the files I haven't opened. One example is a wrapper or adapter that turns a_2 into something else; it would either be deleted or made to accept Provider. The m0_2 type argument keeps its current import.

A test should build SessionFactory through create with simple Provider lambdas and check that get returns a StopMarkerController. It should also check that each provider is called on get and not at construction. Beyond that, a full build that compiles every factory together is the real check that no gd.a_2 reference is left behind.